The cache keeper's lookup reads a type's cache list without the locking used by release and addCache, so concurrent lookups and modifications can race. Clearing a type also nulls its list outright, which breaks any later access to that type. Both need to behave reliably under concurrent use.

Right now getCache walks CacheArray[typeIndex] by index with no lock. Its javadoc even says it deliberately skips the locking that release and addCache use. If another thread adds or removes an entry mid-loop, size() and get(i) can disagree, giving skipped entries or an index error. clear(typeIndex) assigns null to the slot, so the next getCache, addCache or release on that type probably fails with a NullPointerException. Nulling also leaves nothing to synchronize on.

I'll wrap the getCache loop in synchronized on CacheArray[typeIndex], keeping the hit behaviour that refreshes the access timestamp. I'll move the final return null inside the block and update the javadoc to say it now locks like the others. For clear I'll empty the list in place under the same lock instead of replacing it. That keeps the list object stable, so every method keeps locking the same monitor and a cleared type stays usable. A test should cover two things. Calling getCache after clear returns null, and adding to that type afterwards still works. Concurrent getCache and addCache or release on the same type finish without exceptions.